The play-video screen relies on unexplained magic numbers. The full-screen button size divides by a bare 1080 base width, the API-level check compares against a literal 14, and the download task tests HTTP status codes as raw 200 and 201. Other screens repeat the same 1080 and 1920 base sizes on their own, so the design base can drift between screens. I want these values named and the scaling base shared across the UI. The goal is readability and consistency, with no change in behaviour.

Right now `GALTENIX_PlayVideoActivity` sizes the full-screen button as `div * 80 / 1080` for both width and height. It gates the `setDataSource` overload that takes a header map on `Build.VERSION.SDK_INT >= 14`. It treats a download as successful only when `response1.code()` is 200 or 201. The preview activity hardcodes 1080 and 1920 in the same way, and the icon adapter hardcodes 1920. Each literal is correct today, but the reader has to work out what it means, and a change to the design base would have to be found in every file.

For the scaling base I'm using the `GALTENIX_UI` helper class, since its `setMargins` is already called from the adapter. It gets a `SCALE_WIDTH` and a `SCALE_HEIGHT`, and every call site refers to those. The API check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is level 14. The status check uses `HttpURLConnection.HTTP_OK` and `HTTP_CREATED` from the JDK, so I'm not inventing constants for that. I'll keep the existing `>=` comparison and the expression order, multiply first and then divide, so integer truncation stays exactly where it is now.

`SCALE_WIDTH` has to be 1080 and `SCALE_HEIGHT` has to be 1920, or every layout shifts. A test should check that a 720 px width still gives 53 px for the button, and that a 720x1280 screen still gives a 700x1046 preview box. The raw-pixel margins on the button keep their current values.